The store list in this fragment misbehaves around paging. After the list reaches its end, a refresh or a new search still shows "no more data" and load-more stays blocked. The empty-state view appears when a later page comes back empty even though stores are already listed. A failed load-more skips a page on the next try. Paging and the empty view should track the real list state.

Right now the refresh path and the search path (the method that sets `text` and `type`) both clear `mStores`, reset `page` to 0 and call `initData()`. Neither of them touches the no-more-data flag on `refreshLayout`. So once the success handler has set it to true because `getTotal() <= page + 1`, a fresh list can never load more. The fix is to clear that flag in both reset paths, right beside the `page = 0` reset. The empty view is driven by `getListDatas.getList().size() == 0`, which only looks at the page just fetched. An empty trailing page therefore shows "no data" over a list that has items. I want it to check `mStores.size()`, assuming the new page has already been appended by that point, which I still need to confirm.

In `onError`, `page` keeps whatever value the load-more increment gave it, so the retry asks for the page after the one that failed. Stepping it back by one, but only when it is above 0 so a failed first load doesn't go negative, makes the retry request the same page again. Tests should cover three things: after hitting the end, a refresh allows load-more again. An empty later page keeps the no-data view hidden. After a failed load-more, the retry requests the same page.